The order type model calls its detail text field "rdertypedetail", with a matching getter and setter. The name drops the leading "o" and does not match its sibling "ordertype". Anyone reading or extending the order type screen trips over it, and searches for "ordertypedetail" find nothing. I'd like the field and its accessors named consistently with the rest of the model, and every caller updated to match. The screen must keep working exactly as it does now: the same options, the same detail text, the same images and the same behaviour.

The OrderType class stores a secondary description string in a field named rdertypedetail, exposed through getRdertypedetail and setRdertypedetail. GlobalClass builds the list of order type options based on app settings and the current user. It creates Home Delivery, Take Away and Dine In entries when their setting equals "Yes". It adds Sign In when the user's type is 3, and otherwise adds My Orders when the general setting equals "yes". Each entry calls setRdertypedetail with its description. OrderTypeAdapter reads that value back through getRdertypedetail to fill the second text view in each row. The code is correct; only the name is wrong.

I'm renaming the field and both accessors to ordertypedetail, getOrdertypedetail and setOrdertypedetail, so they line up with ordertype, getOrdertype and setOrdertypeimage. I'd rather do a straight rename than keep the old accessors as deprecated aliases. The model is a plain in-app class, and keeping two names for the same value would bring back the confusion I'm trying to remove. I'm also not touching the description strings themselves, including "Restuarant". Correcting that spelling would change user-visible text, which is out of scope for this rename.

Besides the model, the five setter calls in GlobalClass and the single getter call in OrderTypeAdapter must change. The compiler will catch any Java caller I miss. Reflection-based use, such as a JSON mapper that serialises OrderType by field name, would not fail to compile, so it still needs a look, though these objects are probably built only in memory. A useful test builds the option list for each settings and user combination and checks that every entry's getOrdertypedetail returns the same text it did before.